If matchRanking is called before the system-parameter request has finished and the rank ranges have been parsed, the presenter crashes on a null list. The wanted behavior is that no rank is shown until the ranges are available, rather than crashing.

Right now matchRank loops over objects.size() with no null check. objects stays null until formatRank parses the cached ranges, and that happens only after getSysParam completes. So an early call to matchRanking, for example from user input before the request returns, throws a NullPointerException. The javadoc on matchRanking states this as a precondition, "needs getSysParam to have finished first", and nothing enforces it.

The smallest fix is to put the null check into the loop condition, so the loop runs zero times and matchRank falls through to its existing "" result, which means no range matched. I'm not starting the fetch from matchRanking, and I'm not queuing the call. A blank rank until the data arrives is enough. I'll rewrite the javadoc to describe this behavior instead of stating a precondition. A test should call matchRanking with objects still null and check that it doesn't throw and that no rank is shown. It should also check that matching still works once the ranges are parsed.